The app's Koin graph never loads the booking feature's module, so its view models and other booking dependencies can't be resolved at runtime. The booking module should be part of the app's startup graph so booking screens work in the real app, not just in tests.

SmartWorkspaceApplication starts Koin with AppDependenciesModule, CoreModule, UtilsKoinModule and DebugModule, but not BookingModule. The booking test builds its own graph and passes BookingModule.module() explicitly, which is probably why the gap went unnoticed. I'll import com.dalronor.booking.koin.BookingModule and add BookingModule.module() to the list after DebugModule.module(). Adding it here is the simplest fix and keeps one startup graph, rather than loading it lazily from a booking screen.

Booking presumably needs a paging config and BuildConfiguration. The test used to register those itself, with PagingConfigFactory declared in both the test and AppKoinModule. I'll drop the PagingConfigFactory registration from AppKoinModule. The test should instead load AppDependenciesModule.module(BuildConfigurationImpl(app.resources)) alongside BookingModule, so it matches what the app loads. I still need to confirm that AppDependenciesModule now provides the paging config, so nothing is defined twice. The test should confirm that the combined graph resolves the booking objects it uses, such as the view models and BookingRepository.